The push tests cover a bike return receipt, but nothing covers a pushed order for a bank card. A user who receives such an order taps pay, and the external pay SDK handles the payment. When the SDK reports success, the user should land on the payment success screen, and the card pay screen should close rather than stay behind in the back stack. Today nothing guards this flow, so a change to the request code or to the result handling could break it without any test failing. I want a test that pins down this behaviour.

The existing test in this class shows the pattern I want. It builds an activity from a pushed payload with Robolectric, clicks through it, and checks the next started activity. For the card order, the screen is `CodeBankPayActivity`, fed an "Order" extra holding JSON. Tapping `mPayB` probably launches the SDK's `QrCodePaymentActivity` for a result. I assume its result handler then opens `CodeBalancePaySuccessActivity` when `returnCode` is "00" and finishes itself. That handler still needs a look so the test matches what the code really checks.

I drive the whole round trip through the UI instead of calling `onActivityResult` directly. First I click the pay button. Then I take the pending intent with `getNextStartedActivityForResult` and assert that its request code equals `QrCodePaymentActivity.QrCodePaymentActivity_REQUEST_CODE`. Finally I feed the answer back with `receiveResult`. If I called the handler directly with a request code I picked myself, a mismatch between the code used to launch the SDK and the code the handler expects would go unnoticed. That mismatch is exactly the kind of breakage I want to catch.

There are some setup details. `PayCodeActivity.beans` is a static list that the card screen probably reads, so I give it a fresh empty `ArrayList`. Otherwise the activity may fail on a null, or pick up state from another test. The order JSON needs the fields the screen likely parses: `subBizName`, `txAmt`, `discAmt`, `cardNum`, `rptUuid` and `merOrderId`. I keep the amounts well formed so that setup does not throw before the click. The SDK result is `Activity.RESULT_OK` with `returnCode` set to "00", which is the success case. The failure and cancel paths are separate cases and are not part of this test.

The test should check two things. The next started activity must be `CodeBalancePaySuccessActivity`, and `pay.isFinishing()` must be true, so the card screen really closes. I need imports for `ShadowActivity`, `Activity`, `ArrayList`, `assertTrue` and the pay classes. No production code has to change for this.